The test helpers are clumsy to use. To drain pending background work, PushTest calls `Jobs.until(() -> true)`, which hides the intent. Building a key intent needs a meaningless leading `null`. Several tests also keep private copies of the same key-extra reader. These call sites should read plainly and share one helper.

In PushTest, right after the C2DM broadcast and right after setting up mshipHome1, I call `Jobs.until(() -> true)`. The condition is always true, so the only thing the call does is let queued work run once. That is what I want, but the code doesn't say so. Elsewhere, `Jobs.key(null, Activity.class, ...)` always passes `null` first. GolfTest and LeisureTest each define a private `key(Intent)` that just reads the "key" string-array extra.

The plan is to give `Jobs` an explicit idle operation and call it in both PushTest spots. `Jobs.until` stays for real conditions such as waiting on `ContentServer.received(...)`. I'll drop the leading `null` from `Jobs.key` and add a `Jobs.key(Intent)` reader, then point TradeTest, BoardTest, GolfTest and LeisureTest at those. Whatever `until(() -> true)` does once its condition holds, idle has to behave the same way, so the pushed notification is still posted before `runStartedService`. Any remaining caller of the old `key` signature probably still needs updating. The existing assertions already check notifications and the gcm-id request, so they should keep passing unchanged.